Some callees used by the ECU connection handler no longer declare ZengineException, EcuException or Context.ContextVariableNotFoundException, even though these can still reach the handler. The catch clauses that name those types therefore no longer compile. I want the handler to build again and to keep the same behaviour: failed starts still surface as EcuException, disconnect still ends quietly, and a failed service send is still logged. Nothing else should start getting swallowed.

Today the handler has three spots that depend on those exceptions. The communication-start block turns a ZengineException into an EcuException with the message "Could not start communication to ECU (service call failed)". The disconnect path returns quietly on EcuException or Context.ContextVariableNotFoundException, and its finally block still resets PI_COMPATIBILITY_M0DE to false. The service-send path catches ZengineException and logs "Could not send service {}". The callees no longer declare these types, so the compiler rejects catch clauses for checked exceptions that the try body cannot throw. The exceptions can still arrive undeclared at runtime, though.

Dropping the catches would let these failures escape and change behaviour. Adding the throws declarations back would work against the direction the callees have taken. So in each spot I catch Exception, check the type with instanceof and rethrow anything else unchanged. In the start and send paths I bind the result to a final variable named e, so the existing handler bodies stay the same. With precise rethrow, rethrowing an effectively final caught Exception should not widen the method signatures, but I still need to confirm each method compiles as it stands. The separate EcuException catch in the start block stays as it is.

Tests should check four things. Disconnect returns without error on either exception type and still resets the compatibility flag. A ZengineException during start comes out as an EcuException with the original as its cause. A failed service send is logged and execution continues. An unrelated RuntimeException propagates from all three spots.